Several field and method names in MainMenuPanel mislead readers. popupTarget is actually the skill tree's drawn position, popupLastPos is its resting position, and popupMoving means the tree is sliding. Other names are similarly vague. Readers can't tell what the menu state means. The names should describe their roles, and the menu test must keep checking the slide settles.

The skill tree has a drawn position that eases toward a resting position, and skill navigation is only accepted once the two are equal. Right now those values are named popupTarget, popupLastPos and popupMoving. That reads as if the tree were a popup heading to a target, when popupTarget is really where it is drawn. I'm renaming them to treePos, treeRestPos and treeSliding. In the same pass I'm giving other vague names clearer ones: the background and option animation counters become backgroundAction/backgroundFrame and optionFrame/optionAction, and the attribute-page load/release methods become enterAttributes/leaveAttributes.

The renames are behaviour-neutral. I'm not adding accessors; the test already reads private fields reflectively through GameHarness.get. The catch is that those lookups go by string, so the compiler won't flag a stale name. MenuTest.waitSlide has to switch to "treePos" and "treeRestPos" and read menu.treeSliding. GameScreen's debug item 7 sets the public flag and needs the new name as well. The test should still wait until sliding stops and the drawn position matches the resting position on both axes.